The picker and dialog classes are called through inconsistent method names across the order and funds screens. The same picker is opened with showPicker in one place and show in another, and its title is set through setTitleRes, setTitle, or something else depending on the screen. FundsPages should call these components through the one unified API the dialog classes now expose, so it keeps compiling and behaving the same as its sibling screens.

FundsPages uses three pickers: the state ItemPickerSheet, the DateRangeDialog, and the CurrencyPickerDialog for tokens. It drives them through names that no longer match the shared components: setTitleRes, showWithPosition, showPicker and setup. The sibling screens BuyCryptoOrderPages, ConvertOrderPages and SpotOrderFilterPopView are moving to a single vocabulary. That vocabulary is setTitleText for titles, showPositions for populating the sheet, show for opening the date picker, and initContent for building the currency list. FundsPages has to follow or it probably won't compile against the renamed classes. I could add deprecated aliases in the dialog classes instead, but that keeps the inconsistency alive. Renaming at every call site is cleaner.

The behaviour must stay identical. The popups are still built lazily once, with starting position 0 and the same listener. The token picker still gets its all-label, setSelectedPosition(0), and the OPTION_ALL_SELECT title. Order matters: initContent must still run before setListener and setSelectedPosition, just as setup did. A quick check should confirm that opening each picker twice reuses the instance, and that title and first selection look unchanged. Other callers still using the old names need a look too.